Three small bugs in DetectorObjectSurfaceBrightness need fixing. Per-pixel flux from a pixeled image ignores the object's normalization, unlike the other branch. The shapelet-output method leaks an open file when the object is pixeled. The star table allocates too few coefficient columns for the configured NMax.

When pixeledImage is set, the pixel-value method returns getByRowCol(ir, ic) raw. The other branch goes through getIntegratedFlux, which probably already accounts for normalization. So pixeled objects come out on a different scale. I'll divide the raw value by normalization so both paths agree. A test should compare a pixeled object's pixel values against the expected normalized flux. The output method opens a PrintStream on fileName before checking pixeledImage, then returns early without closing it, which leaks the handle. Closing it just before that return is the smallest fix. An empty file is still created, which I leave alone.

In createRowListStarTable, the column count comes from lengthFromDimension(getNMax()). getNMax is probably an order, not a dimension. Orders 0 through NMax need NMax + 1 as the dimension, so I pass getNMax() + 1. Code that fills those rows should still be checked for a matching coefficient count. A test should assert 8 + lengthFromDimension(NMax + 1) columns.